The menu dialog fragment sets its style, window size and window gravity with bare numeric literals (1, -1, -2, 81), so readers need comments to decode them and a wrong value would be easy to miss. These values should be written with the platform's named constants so the intent reads directly from the code. Dialog appearance and placement must not change.

Right now MenuDialogFragment calls setStyle(1, R.style.MenuDialogTheme) in onCreate. It sizes the window with setLayout(-1, -2) and pins it with setGravity(81). Comments explain the meaning: full width, wrap-content height, and bottom plus horizontally centred. Each magic number matches a framework constant. 1 is DialogFragment.STYLE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). So I can swap in the names with no change in behaviour, and the comments can be shortened because the code now says what they spelled out.

ViewGroup is already imported. Gravity is not, so I need to import android.view.Gravity. STYLE_NO_TITLE is inherited from DialogFragment and needs no qualifier. I'm keeping the null checks on the dialog and the window, since both can be absent. I'm not adding a named constant of my own for the combined gravity, because the OR expression is clear enough where it's used. Only this file is changing, but any similar literals in other files probably deserve the same treatment, and I still need to check them. A test, or a quick visual check, should confirm that the dialog still has no title, spans the full width, wraps its height and sits at the bottom centre.